The ranking home screen's view model no longer builds against the shared code it depends on. The common intent/action view-model base class has dropped its type parameters and now works with general UI intent and action types. The ranking model module has also reworked its category-ranking type and replaced its mapper objects with a different conversion style. The ranking home screen should keep behaving exactly as it does now, with the same refresh, toggle, category selection and product loading, while compiling against the updated base class and ranking model.

Today `RankingHomeViewModel` extends `IntentViewModel<RankingIntent, RankingAction>`. It overrides `intentToAction` to turn each `RankingIntent` into a `RankingAction`, and `dispatchAction` to route each action to `refresh`, `selectToggle` and the other handlers. In `refresh` it loads the trend and category ranking types in parallel. Any result that is a `RankingTypeCEntity` becomes a domain object through `RankingTypeMapper.toRankingType(it)`, and shortcuts become domain objects through `RankingShortcutMapper.toShortcut`. `ToggleData.rankingTypeC` and the helpers `findSelectedCategory`, `findCategoryById` and `findPreviousSelectedCategory` are all typed against `RankingType`.

The breakage comes from the dependencies, not from this screen. The base class is no longer generic. It now calls `toAction(UiIntent): UiAction` and `handleAction(UiAction)`. The ranking module now exposes the category ranking type as `RankingTypeC` and offers the conversions as extension functions on the entities. So I need to rename the overrides, widen their parameter types, and switch the type references and mapper calls. None of the logic should change.

In the overrides I cast straight to the screen's sealed types (`action as RankingAction`, `intent as RankingIntent`) and keep the existing `when` blocks as they are. Once the cast succeeds, Kotlin smart-casts the parameter, so each `when` still covers every case of the sealed hierarchy and needs no `else`. That means adding a new intent or action later still fails to compile until it is handled. I could use a safe cast with an early return, but that would silently drop a wrong-typed intent. A hard cast makes a wiring mistake fail loudly, which is what I want here. The catch is that the failure moves from compile time to a `ClassCastException` at run time if something sends a foreign intent or action to this view model. I also need to confirm that `RankingIntent` and `RankingAction` implement `UiIntent` and `UiAction`. If they don't, `toAction` can't return a `RankingAction`.

The ranking type changes are mostly mechanical. `ToggleData.rankingTypeC` already carries that name, so only its type changes. The three category helpers still use `flatCategories`, `isSubCategoriesEmpty` and the attribute ids, so I should check that `RankingTypeC` exposes those members with the same meaning. The comments around them describe a `NoSuchElementException` when no leaf category exists, and a fallback to the first leaf category for a null id. That behaviour lives in these helpers, not in the type, so it should carry over if the flattened list is built the same way. The `is RankingTypeCEntity` checks stay. Only the conversion call after each check changes.

Outside this file, the other screens that extend the intent base class probably need the same override changes. Any remaining callers of the old mapper objects or the old type name also need updating. I will search the project for them rather than assume this is the only one. The `category_explore` view model imported nearby is a likely candidate.

For tests, I want to pin down that each `RankingIntent` still produces the matching `RankingAction` with the same arguments: a refresh carrying `rankingId` and `rankingDetailId`, a toggle carrying the toggle, and a products request carrying `isAdvertised` and `rankingId`. A refresh with faked use cases should populate shortcuts and both toggle data entries as before. Selecting by an id that matches only an attribute id should still select that category, and a null id should still fall back to the first leaf category.